The payout tests press buttons by looking up a view id and calling performClick on it. That skips what a real finger goes through. A button that is covered by a loading veil or a snackbar, or that has scrolled off screen, still "works" in the test, and a test that breaks on a layout change tells us nothing about what a user sees. I want the payout screens (preferences, adding a payout method, setting a default, removing one) driven the way the other host tests are moving: tap what the screen shows by its visible label, as a person would.

Today the payout test reaches into rows with findViewById and performClick on R.id.containerDefault and R.id.removeTv. It uses the id-based click helper for R.id.tv_add_payout_method and R.id.btn_next. performClick fires the listener directly, so the test passes even when the control is hidden under an overlay or can't actually be touched. The shared HostRun helpers are changing underneath this. tap no longer walks up to the nearest clickable parent and calls performClick. It now touches the view's centre through a new touch helper, after waiting until nothing else that takes taps sits over that point. The id-based click in HostRun is being taken out, so its callers in this test have to move to something else anyway.

The natural replacement is the text-based tap. Rows already have text I can target: "Set default" and "Remove" inside the row found by its account text, and "Add payout method" and "Next" for the buttons. Tapping by label also checks that the label is really on screen, which is closer to what the test claims to verify. I could call HostRun.touch on the view found by id instead, as the calendar and home tests do for icons with no text. But for these controls a label exists, so tap is the better fit. I probably need to confirm that the strings match the layouts exactly, and that "Next" is unique within the add activity's root. A second match could make find pick the wrong view. The remaining click on R.id.etCountry still needs a look, since the HostRun helper it relied on is going away. It may resolve to a different helper.

The edge cases come from the real touch. In the expired-token case the bank row is tapped after the token is removed. The tap must still land, and then the next activity is asserted to be AuthTokenExpireActivity. In the validation test a snackbar ("Please enter the ZIP code.") may still be up when "Next" is tapped again. The new touch waits for the message bar to clear, because it treats Snackbar.SnackbarLayout as something that takes the touch. That is the behaviour I want, but it could slow or hang a test if the snackbar lingers. Rows inside a list may need scrolling into view. touch requests the rectangle on screen first.

The tests should still pin down the same outcomes. After tapping the default, default(host) == 2 and the row shows "Default". After the PayPal removal, one payout is left and its row is gone. The stored payout fields are unchanged. A mismatched account number gives the snackbar and stores nothing. Now these outcomes come through taps that a user could really make.